Screens can send local broadcasts through the loader's broadcast helper, but there is no matching way to listen for them, so each screen has to reach the local broadcast manager directly. We want listening and stopping to listen to go through that same helper.

Right now BroadcastHelper has send(), which hands the intent to BroadcastUtils.sendLocalBroadcast. The receiving side has no counterpart. So any page that reacts to these events, for example a list that should reload after AppInitializer.prepare(refresh) has restored the member session and resynced training data, has to call LocalBroadcastManager itself. That spreads the application-context lookup across callers. I will add registerReceiver(receiver, filter) and unregisterReceiver(receiver). Both call LocalBroadcastManager.getInstance on BaseApplication.instance, so they pass the application context rather than an Activity's.

I am assuming BroadcastUtils.sendLocalBroadcast also goes through LocalBroadcastManager. That still needs a look, because if it used a global broadcast, receivers registered here would never fire. Callers must pair each register with an unregister in the matching lifecycle callback, or the receiver leaks. A test should check that a registered receiver gets an intent sent via send() and stops getting it after unregisterReceiver.